The video home has no channel tab showing a channel's own feed: its banner and its newest movies. That tab should sit in the pager before the rank list. The rank list test must then keep finding the rank page now that it moves one position over.

Today the rank list test sets the vp_content ViewPager to item 1. It then takes the child fragment at index 1 of the inner fragment manager and casts it to RankListFragment. Once a channel page is inserted ahead of it, the rank list probably becomes page 2. Index 1 would then point at the wrong page, or the cast would fail. So the test needs to move the pager to 2.

Finding the fragment by index is fragile on its own terms. The order of the child fragment manager's fragments depends on which pages got created and when. Instead of also bumping the index, I'll stream the fragments and take the first one that is a RankListFragment. That survives future tab reordering, and the rest of the test stays as it is. The other tab insertion code in the adapter still needs a look. The new HomeFragment test should pin the channel's own feed: the adapter holds two items, a banner with one entry first, then a row of four newest items titled "New movies".